The station XML written by appendStation in TransitService reads Place fields whose names have nothing to do with the attributes they fill. The station name comes from the city field, the postal code from the website field, the street from the phone field, elevator availability from "visible", and so on. Anyone reading or changing this code can easily put data in the wrong slot. The Place model and the XML writer should use names that match the station data they carry, so each attribute clearly maps to the value it holds.

Right now appendStation writes each Stn attribute from a Place getter with an unrelated name. blindguide comes from isActive, ccode from getRegion, city from getShortName, country from getPostcode, district from getStreet, duration from getLastUpdate, elevator and escalator from isVisible and isDeleted, name from getCity, number from getCountry, postal from getWebsite, state from getEmail, and street from getPhone. The XML output is probably correct as long as every reader and writer uses the same crossed mapping. Still, nothing in the code says what a field means, and the tests and views call getCity when they want a station name.

I'm renaming the Place fields and accessors to match the attributes: countryCode, name, district, number, street, state, postal, duration, blindGuide, elevator, escalator. city and country now really mean city and country. I rename the fields instead of adding a comment table to appendStation, because the wrong names leak into every caller. TripDetailsMap and TripDetailsView use getCity for display names, and the tests set and check getCity. A comment would leave all of those misleading. The risk is reuse: getCity, getCountry and getStreet still exist but now mean something different. Every old caller of those three has to be checked, not just made to compile. Anything that parses Stn back into a Place needs the same remapping, and that still needs a look.

A round-trip test should pin this down. Set each renamed field to a distinct value, write the station, and assert that each attribute carries the matching value. The existing tests that expect a station name such as "North Park" or "Central Station" should now read it through getName.